Error logging in the activity and data layers goes through an opaquely named helper, `f_2.c`, so a reader cannot tell what it does or find where errors are reported. Error reports should go through a clearly named, shared logger so the code is readable and easy to search.

Right now, when the hosted fragment's onBackPressed throws, the exception is caught and its message goes to `f_2.c` with the "fragment onBackPressed error:" prefix. The handled flag stays false, so super.onBackPressed still runs. The same helper is used in the DAO classes, the chapter presenter and the tab fragment. Its name tells the reader nothing, so it is hard to tell it means "log an error". I am moving every call site to `Logger.error` from `common.log`, keeping each message string as it is. Wrapping `f_2` in a local alias would leave the unclear import in place, so I am not doing that.

In this activity, only the import and the one call change. The back-press flow and exception handling do not. I still need to confirm that `Logger.error` takes a single String and records at error level the way `f_2.c` did. A test should make a listener throw, then check that the message is logged and that the default back handling still runs.